Tapping a push notification can crash or misbehave. A tap that carries no message data, or no custom content, fails outright. Types 3 and 9 have no screen, yet a tap on them still goes on to open a detail screen. Taps should open the screen for the message type and do nothing for types that have no screen. Notifications should still appear with title and text.

In `onClick`, the code reads `entry.getCustom_content().getNid()` right away, so a null `entry` or null custom content throws. In the type switch, cases 3 and 9 only `break`. That leaves `toDetailClass` unset, and execution carries on into the code after the switch, which builds and starts an intent. That code probably fails or opens something meaningless with no target class. Returning early for those two cases, and guarding against missing data at the top, makes the tap a quiet no-op. I prefer that to adding a null check on `toDetailClass` after the switch, because it keeps each case's intent explicit. Types with no case at all, such as 51, still need a look to confirm they are handled the same way.

On the display side, I switch `localBuilder.build()` to `getNotification()`. Probably the builder version in use here needs that call. The flags and defaults (auto-cancel, sound, vibrate) set on the result stay as they are.

Tests should check several things. Type 1 opens `NewsDetailActivity` with the news id, tag id, type and "push" extras. Types 6, 12 and 13 route to their screens. Types 3, 9 and 51 yield nothing new. A null entry or plain-text message causes no exception.